The restartable composable bodies in this UI code, such as the class that dispatches to six composables by `selector`, are typed against unclear names. `V1.m_2` is the interface they implement, `V1.a_2` is the type of their callback arguments, and `I1.C_2.a` is what `invoke` returns. That makes the code hard to read, and it hides that these are plain Kotlin lambdas. The classes, their constructors, their casts and their return values should instead use Kotlin's standard two-argument and zero-argument function interfaces and `Unit`. Selector dispatch and argument order must not change.

Today `ComponentComposable` implements `V1.m_2` and keeps its arguments in three untyped fields, `first`, `second` and `third`. Which field holds which argument depends on the constructor. `invoke(arg1, arg2)` casts `arg1` to `Composer` and checks that `arg2` is an `Integer`. It then switches on `selector` and calls the matching composable with flags updated from `changedFlags | 1`, and every branch returns `I1.C_2.a`. Callbacks such as onClick and onDismiss are typed and cast as `V1.a_2`, both in the constructors and inside `invoke`.

From how they are used, these names are probably just the Kotlin function types and `Unit`. `V1.m_2` is something whose `invoke` takes a composer and an int. `V1.a_2` is a callback passed straight into composables like `addServiceTypeOption`, `starredBannerButtonsRow`, `TvGuide` and `ModalBottomSheet`. `I1.C_2.a` is the single value every branch returns. Because the names say nothing about that, a reader has to work out the types from context, and the code does not clearly line up with the Kotlin signatures of the composables it calls. So I want the class to implement `Function2`, take `Function0` wherever it takes `V1.a_2` today, and return `Unit.INSTANCE`.

I could keep the aliases and only document them, or wrap them in small named interfaces. Both options would leave a layer that has to be converted or adapted at every call into Kotlin composables. Using `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit` directly means the casts already match what those composables probably expect, with no bridging. I will keep the raw, non-generic `Function2` so that `invoke` keeps its `(Object, Object)` shape, which the existing casts rely on.

The part that must not change is the field-to-argument layout. The selector-4 constructor puts `content` in `first`, `onDismiss` in `second` and `modifier` in `third`, and case 4 reads them back from those slots. The selector-3 constructor puts `guideViewModel` in `third` and `onClick` in `second`, so `TvGuide` receives first, third, second. Only the static types change here. No assignment or read moves. The default branch still handles any selector outside 0 to 4, including negatives, by showing the program guide screen. A selector paired with the wrong argument types still fails at the cast inside `invoke`. The new `Function0` casts behave the same way as the old `V1.a_2` ones, as long as the objects stored really are Kotlin lambdas.

The same rename is needed in the sibling classes that follow this pattern: `ModifiedComposable`, `ScreenContentComposable` and `ScreenDispatcher`. In those classes `V1.p_2` probably becomes `Function5`, judging by how `onCodeChanged` and `internetVerificationContent` use it. Each of them needs the `kotlin.Unit`, `Function0` and `Function2` imports. Every caller that constructs these classes, and any place that stores them as `V1.m_2`, still needs checking, so that nothing keeps the old names. After that I can see whether `V1` and `I1` still have other users.

A test should build `ComponentComposable` through each constructor, including selectors 0 through 4 and one out-of-range value. It should call `invoke` with a `Composer` and an `Integer` and assert that the result is `Unit.INSTANCE`. It should also check that each target composable receives its arguments in the expected order, especially the first, third, second order for `TvGuide` and the content-last call for `ModalBottomSheet`. It is also worth checking that an instance can be passed wherever a `Function2` is expected, and that passing a non-`Integer` second argument still throws.